The moim profile setting screen opened from the moim settings activity uses a field on the profile setting fragment whose name no longer matches how that fragment exposes its result hook. The settings screen should still hand its result handler to the fragment, so profile edits made in mode 2 get reported back to the activity.

Right now the activity builds the profile setting fragment with a bundle carrying BundleId.MOIM_IDX and mode 2. It then assigns a MoimSettingActivity$17 instance to the fragment's listener field and adds the fragment over android.R.id.content with the tag "MoimProfileSettingFragment", placing it on the back stack. The fragment's hook is being renamed to callback, probably because "listener" is vague or clashes with other listener members. Once that rename lands, this assignment no longer points at the field the fragment actually invokes, and the activity never hears about profile edits.

The fix is to assign the same MoimSettingActivity$17 instance to callback and leave the bundle and the transaction alone. I'm not adding a setter or a constructor argument, since the fragment is still configured by direct field assignment. Other places that set this field on the fragment also need to move to the new name, which I should still check. A test should open the profile screen from settings, save a change, and confirm the activity's handler runs.